The media state code uses reactive types and operators under unclear short names such as `q_2`, `a_2`, `r0` and `k0`, imported from a `jo` package. Nobody reading it can tell what kind of stream a field holds or what a call does. The channel reconnect events interface and other classes that feed this provider use the same names. I want the provider, and the interface it reads from, written against the standard RxJava types and operator names, with the same behaviour, so that the code is readable and maintainable.

Today `MediaStateProvider` holds three streams from `ChannelsReconnectEventsProvider`, typed as `q_2<...>`. In its setup it pushes the current configuration once, then calls `r0` on the reconnect-finished and all-channels-closed streams with a success lambda that calls `notifyConfigurationChanged()` and an error lambda that logs through `Timber.w`. When `connectionInfo.isConnected` is false, `notifyConfigurationChanged` resets `notificationRequestCounter` to 0, calls `k0()` on the reconnecting stream, and returns. Otherwise it sets `hasNotifiedRemoteAtLeastOnce` and builds an `a_2` from a lambda that forwards the result of `configurationRepository.notifyConfigurationChanged(summaryDto)` to an emitter.

Those names hide what is going on. Judging by how they are used, `q_2` is an `Observable` and `a_2` is a `Completable`: it is built with `create` from an emitter and mirrors the existing `CompletableObserver` import. `r0` with a next handler and an error handler is `subscribe`, and `k0` on an Observable is `replay`. The file already imports `io.reactivex.CompletableObserver` and `io.reactivex.disposables.Disposable`, so mapping everything onto `io.reactivex` fits the rest of the file. That is better than adding aliases or wrappers, because a wrapper would keep a second vocabulary alive for the same thing.

This cannot be done in this file alone. The field types must match the properties declared in `ChannelsReconnectEventsProvider`, so that interface has to move to `Observable` for all four of its streams at the same time, including `channelsReconnectFailedEventStream`, which this class does not read. Its implementers need the same update. `InteractionEventAggregator` builds streams of its own, and `LivebankVideoInteractor` uses the same short names, so both need a look. I keep the behaviour exactly as it is: the same two subscriptions, the counter reset, and the early return. The `replay()` call in the not-connected branch throws away the `ConnectableObservable` it returns. Renaming it does not change that, and whether anything relies on it still needs a look. I also do not add disposal of the two subscriptions here.

A test should pin down the observable behaviour. Emitting on the reconnect-finished stream or on the all-channels-closed stream should cause one more configuration notification. An error on either stream should be logged and should not crash. With no connection, no notification is sent and the counter reads 0. With a connection, the repository's completion or error reaches the `Completable`'s observer.